The ensemble workers refer to shared base-class state (group label, description, enabled flag, parameter store) and to a RefractionSession flag helper under names that vary from worker to worker, such as active versus initialized. The shared names are being settled on one vocabulary. MoveoutTrendWorker must follow it so it builds against the common base and behaves exactly as before.

Right now MoveoutTrendWorker's constructor sets workerName, workerGroup, workerDescription, active and listening. The UI-to-parameter update writes the trend checkbox state through parameterTree.bool_put. The run method calls parameterTree.bool_get, applies the session's moveout trends, and calls RefractionSession.check when mode is 0. The base class and RefractionSession now use category, description, enabled, parameters and setFlags. Sibling workers are moving to those names too: NoiseLevelWorker and LinearMoveoutWorker, and AzimuthOffsetWorker, whose initialized becomes enabled and whose RefractionSession.initialize also becomes setFlags. So this file has to switch to the same identifiers or it stops compiling.

I am keeping this a pure rename. Adding aliases or accessor wrappers in the base class would keep two vocabularies alive, which is the problem being fixed. I leave the STRINGS indices, the listening flag, the null check on trendCheckBox and the mode guard alone. The bool_get whose result is unused stays as it is, because any change there would go beyond the rename. Other subclasses and callers of the old names probably still need a look.

A test should check that the worker's category, description and enabled values match what it reported before. It should also check that toggling the checkbox still stores the same parameter key and that mode 0 still sets the session flags.